CommentRequest has two accessors for its comment parameters. One is a getParams() alias that exists only because the comment dialog's sendComment uses that name. I want a single accessor so the request's API stays small and consistent. Sending a comment must keep setting the same content, channel, topic and comment id.

Right now sendComment builds a CommentRequest and sets content, channelId, topicId and commentId through getParams(). That method only returns getCommentParam(). Its javadoc says it exists as the name the comment dialog uses, so the alias is there for this one caller. It duplicates the typed accessor and makes readers wonder whether the two differ. I'd rather drop the alias and have the dialog call getCommentParam() directly than keep both names or rename the real accessor. getCommentParam is the descriptive name and matches the cast to CommentParam.

The behaviour stays identical, because both paths return the same cast param object, so the four setters hit the same instance. Once getParams() is removed from CommentRequest, I still need to search the project for any other caller, since those would stop compiling. Other request classes might define their own getParams and aren't affected. A test should check that a sent comment request still carries the entered content and the channel, topic and comment ids.